The automatic-contest helper for group chats no longer builds against the current chat channel interface and resource provider. It should compile again without any change in behaviour, so that who may start a group's automatic contest, what the contest-type popup offers, and when messages notify can be covered by tests.

Right now the helper reads `channel?.isGroupChannel` and `channel?.channelUrl` as properties. Yet it already calls `isUserOperator()` as a function on the same `IChatChannel`. The interface probably declares these members as plain functions, so property syntax does not resolve. The fix is to call `isGroupChannel()` and `getChannelUrl()` directly. Adding Kotlin properties to the interface would touch every implementer, so I'm not doing that. The `ResourceProvider` import also points at the wrong type. It has to be the `app` one, which is probably what `ContextResourceProvider` implements and what callers pass to `showContestTypePopup`.

The logic stays the same. A null channel still yields null from `isGroupChannel`. `shouldShowNotification` still returns true only when the channel URL differs from `groupId`, and false for a null channel or URL. Tests should check exactly that. They should also check the start conditions: a group channel, the user is an operator, and more than one member. Finally, they should check the popup's two items, their order and titles, and that only the quiz shows the tool tip.